When there is no mobile data or Wi-Fi, the CactusNet screen can crash if a device has no network of one of those types. If it survives, it opens the main menu but stays behind it as an empty page, so Back returns to a blank WebView. Offline users should just see the message and land on the main menu.

Right now CactusNet asks the connectivity manager for network info of type 0 (mobile) and type 1 (Wi-Fi) and calls getState() on both with no null check. On a device with no mobile radio, such as a Wi-Fi-only tablet, getNetworkInfo can probably return null, and then onCreate throws a NullPointerException before the toast is shown. I'm guarding each side so that a missing network counts as not connected. That keeps the existing "neither connected" condition and its meaning, and I don't need to restructure it.

In the offline branch the activity starts MainMenu but never finishes, so the empty WebView stays on the back stack. Calling finish() right after startActivity removes it. CactusLaw, Arcwebsite and Experts use the same check, so they get the same null guard. Arcwebsite and Experts also get the finish(). A test should cover a null mobile NetworkInfo with Wi-Fi connected, which should load the page, and both networks down, where the activity should be finishing after MainMenu starts.